MvDownloadEvent no longer builds: its assembleKeyValueList still records the MV download fields through an add method that the trace key-value container no longer offers. The event should report the same keys and values as before (ivar1, ivar3, fs, fo, sty, ss, at, sn, sbr, sh), so MV download statistics keep flowing once the event compiles against the current container again.

Today assembleKeyValueList calls super, then, when mvData is not null, writes ten entries into mKeyValueList using add: the two ivars, a success/failure text for fs, source origin, style type, song source, elapsed time since mvData.getStartTime() under at, song name, source branch and hash. The container type behind mKeyValueList now exposes put instead of add, probably as part of a wider API cleanup that also touched other callers such as the date formatting in ErrorReport, so these calls no longer resolve.

The smallest fix is to rename each call to put and keep the keys, values and null guard exactly as they are. I prefer this to adding an add alias on the container, since that would keep two names for one operation alive. I should check whether put treats duplicate keys or null values (for example a null song name or hash) differently from add; other events still using add will need the same rename. A test should assemble an MvDownloadEvent with known mvData and assert all ten keys and their values, including fs for both success states, and that nothing beyond the parent's entries is written when mvData is null.